The delivery and dispatch screen compares authorization states against hand-typed strings, writes the saved state from other hand-typed strings, and recognises scanner results by a bare number. If one of these literals drifts from the value used elsewhere (a missing accent in "EnAlmacén", a different request code where the scanner is launched), deliveries are wrongly rejected or scans are silently dropped, and nothing flags the mismatch. State names and the scanner request code should each be defined once and shared. The screen's behaviour must stay exactly as it is today.

Right now the screen checks a record's estado against the literals "EnAlmacén" and "Pendiente" before allowing delivery. getEstadoAutorizacion returns "SeparadoEnAlmacén", "Despachado", "RecibidoCompleto" or "RecibidoIncompleto". onActivityResult accepts a scan only when requestCode equals 9901 and resultCode is RESULT_OK. Each literal is typed independently of whatever launches the scanner or reads states elsewhere, so a typo or accent slip on either side fails quietly: a deliverable record shows the "ya fue entregad…" toast, or a scan is ignored and the field keeps its old text.

My plan is to use the shared state names in EstadoConst, ESTADO_ENALMACEN, ESTADO_PENDIENTE, ESTADO_SEPARADOENALMACEN, ESTADO_DESPACHADO, ESTADO_RECIBIDOCOMPLETO and ESTADO_RECIBIDOINCOMPLETO, plus AndroidHelper.CODIGO_BARCODE_SCANNER for the scan. I'd rather do that than keep per-file private copies, because the point is one definition that every reader and writer shares. This is a pure rename. The delivery check, the order of the branches in getEstadoAutorizacion and the scan handling keep the same logic, so the existing comment still holds: none of the states written on save match the two deliverable ones. I'll reword the scanner comment to name the constant instead of the number. I'll also import EstadoConst.

Edge cases. The constant values have to equal the old literals exactly, including the accented "é" in "EnAlmacén" and "SeparadoEnAlmacén". Otherwise records already stored in the database stop matching, so I need to check those definitions. Wherever the scanner is started with startActivityForResult should probably use the same CODIGO_BARCODE_SCANNER, and that still needs a look. Alongside this, callers switch to EntregaActivity.EXTRA_DESPACHOS, so that extra has to be defined and read here too.

Tests should check that each state constant equals its previous literal. They should also check that a scan result delivered with the scanner request code, with a value above 0, still fills txNumero.